The broadcast chat presenter declares its fields, locals, inner loader classes and public getters using unclear short type names such as `m.a.b.a` and `e.e.b.a`. Nobody reading the presenter can tell that these mean an Either of a call error or a value, and a list of universal-adapter items. Every Either-typed and adapter-list-typed signature in the presenter should name the real library types (funktionale's Either and the universal adapter's BaseAdapterItem). The same should hold in the neighbouring view models and loaders, so the code is readable and matches its callers.

Right now the presenter wires several Rx streams: `conferenceUser`, `broadcastStatus`, `messagesWithUser`, the `sendData` stream and the `sendConnectableObservable`. Each carries a left/right result whose type is written as `m.a.b.a<CallError, ...>`. The message list handed to the UI through `getMessages()` is typed as `List<e.e.b.a>`. The inner classes `MessagesLoader` and `SendMessageMapper` repeat those names in their `Lambda` and `Function1` type arguments. The viewers-count mapper uses a raw `Func1<m.a.b.a, String>`. The `broadcastStatus` and `messagesWithUser` streams and the send mapper build their error fallback with `m.a.b.a.a_4.a(new ChatItemPlaceholder())`. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reader cannot tell which library type is meant.

The meaning can be recovered from how the values are used. They flow through `EitherRxKt.switchMapRightEither`, `toNewEitherObservable` and `flatMapLeftObservable`, so the two-parameter type is funktionale's `org.funktionale.either.Either`. The items produced by `BroadcastChatItems.createItems` feed a universal adapter, so the element type is `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. `BroadcastStatusLoader`, `ConferenceHomeViewModel` and `CurrentUserCallJoinViewModel` are being moved to the same names. The presenter should agree with them, or its `Function1` arguments and field types will read as different types from the loaders it calls.

I'm writing the fully qualified names in place rather than adding imports. This file has no import of either type today. Inlining the qualified names keeps every declaration self-explanatory, and it avoids having to check whether a short `Either` or `BaseAdapterItem` clashes with anything else the file already refers to. `CurrentUserCallJoinViewModel` takes the import route instead, which is fine for a smaller file. Here the signatures sit in nested generics, and the long names at least leave no doubt. If the verbosity bothers reviewers, switching to imports later is purely mechanical.

I leave the fallback call shape alone: `Either.a_4.a(new ChatItemPlaceholder())` keeps its `a_4` accessor, and the single-letter Rx operators `.a(...)` and `.d()` stay as they are. The call join view model spells the same construction `Either.Companion.a(...)`. The two forms should be reconciled, and which one actually resolves against the funktionale Either class still needs a look. I'm keeping the member names here so that this pass only changes type spellings and does not touch call semantics. The raw `Func1<Either, String>` in the viewers-count selector also stays raw. Making it generic is a separate cleanup, and the `Func1` signature must still match whatever `ViewersCountSelector` emits.

Beyond this file, anything that calls `getMessages()` now sees `Observable<List<BaseAdapterItem>>` in its signature. Adapters or views that declared the old short name need the same spelling. Other files that still mention `m.a.b.a`, `m.a.c.a` (the Option type, judging by the home view model) or `e.e.b.a` should be swept in the same pass so the project doesn't mix both spellings. The generic parameters of the private fields must match the locals assigned to them, or assignments such as `this.broadcastStatus = observable2` stop compiling.

Since this renames types and changes no behaviour, the test that matters is compilation plus the existing presenter behaviour. A presenter test should subscribe to `getMessages()` and check that it emits a list of adapter items. It should also check that a failed conference user or a failed send still turns into a left `Either` carrying the `CallError` instead of breaking the stream. That pins the fallback wiring through `a_4.a(new ChatItemPlaceholder())` down, so the spelling change can't quietly change it.